The upload queue misbehaves in several ways. Adding a task that already exists overwrites the stored row, losing its status and progress. Moving a status group to a new status leaves a stale finish time behind, even though a finish time can be passed in. Requeueing tasks with a new network-check flag only touches rows that are both in the status group and carry the error, so many tasks that should retry stay stuck. Counting queued tasks for a destination only matches one exact queue time. Upload state should stay intact and requeue and count results should be correct.

Today `addTask` and both `addTasks` overloads use `OnConflictStrategy.REPLACE`, so inserting a task whose key already exists deletes the old row and writes the new one in its place, dropping whatever status, error and progress it had. Switching to `IGNORE` keeps the existing row. The catch is that `addTask` returns -1 for an ignored row instead of a row id. I still need to look at callers that use that return value, and at any flow that relied on REPLACE to refresh a task on purpose.

`updateStatusByStatusGroup` takes `finishTime` but the SQL never binds it, so `finish_time` keeps its old value. I'll write it along with status and error, with the default -1 meaning "not finished". That changes behaviour for every caller. Any caller that relies on the default now resets `finish_time` to -1 on matched rows, and one that passes a real time gets it stored. I'll go through the callers to make sure a default -1 is right for each of them, for example when tasks move into a finished status.

`updateCheckNetworkFlagForErrorAndStatus` filters with `status IN group AND error = :error` and writes the same error back. The write is a no-op, and the AND leaves out tasks that are in the group but have a different error, and failed tasks with that error whose status is outside the group. I'll use OR and stop writing `error`. The risk is a caller passing `TransferError.None`, which would then match every error-free row, so I'll check what callers pass. `getTaskCount` for a destination matches `queue_time` exactly, which only counts a batch stamped with one shared time. Since requeue paths stamp `System.currentTimeMillis()`, the times drift. I'll count `queue_time >= :queueTime` instead, which also counts tasks queued later for that server and destination. The server filter moves to `IN (:sererId)` with a single string, which should still select the same rows as the current equality.

Tests against an in-memory database should pin down each behaviour. Re-adding an existing task leaves its status untouched and `addTask` returns -1. After a status-group update, `finish_time` equals the value passed, or -1 by default. The network-flag update reaches rows that match only the status group, and rows that match only the error. The count includes tasks queued at and after the given time, but not before it, and stays scoped to server and destination.